When I pick Properties > Group fields while a cell of a group row is selected, rather than the row header, the fields I choose don't end up on that row. They should always be set on the group row, whether I selected its header or one of its cells.

Right now the handler builds a ByteMap, puts the chosen value under key 8 (commented as the group-field property) and passes it to dwxEditor.setProperty. That call probably applies the map to whatever the editor considers selected. With a row header selected, key 8 lands on the row. With a normal cell selected, it is probably read as a cell property, or dropped, so the row's group fields never change. The handler has already read rowCell for the current selection, so the row to target is known. I want to address it explicitly instead of relying on the selection type.

I'll wrap rowCell in an AtomicCell, set the property to AtomicCell.ROW_GROUPFIELDS, give it the value, and run it through dwxEditor.executeCmd. That goes through the editor's normal command path, probably with undo. The ByteMap import then becomes unused and goes. The multi-column "[...]" wrapping stays as it is. The test should build a DataList with group levels, select a cell (not the header) of row 2, mock the column dialog to pick DEPT, run command 8213, and assert that row 2's getGroupFields is "DEPT".